The `LoadCompressedPackageTask` class has a misspelled field, `assetsLoadedSucceded`. It counts the assets that download successfully and is passed to `publishProgress`. The same field and misspelling appear in a second copy of `LoadCompressedPackageTask` in another part of the project. The typo makes the code harder to search and read, and the two copies should stay consistent. The field should be spelled correctly everywhere it is used in both classes. The task's behavior must not change: progress reporting, counting and the final result stay exactly as they are.

In this file, `assetsLoadedSucceded` is a private int field. It is set to zero before the asset loop. The anonymous progress listener reads it inside `onProgress` and sends it to `publishProgress(2, p, ..., nAssets)`. It is incremented after each asset that loads, even when caching that asset to file fails. After the loop it is sent once more with progress 100. It is a field rather than a local because the anonymous listener needs to read the running count, as the nearby comment explains. The only problem is the spelling.

I will rename it to `assetsLoadedSucceeded` everywhere it appears. That covers the declaration, the reset, the listener read, the increment and the final `publishProgress`. The field is private, so nothing outside the class can refer to it by name. A plain rename is therefore enough, and no accessors or compatibility aliases are needed.

The other `LoadCompressedPackageTask` has the same field with the same typo in the same places. I will rename it there too so the two versions match. Afterwards, a project-wide search for "Succeded" should confirm nothing else still uses the old spelling, such as comments or log strings.

I will deliberately leave the logic alone. The count still includes assets whose cache write failed. `totalLoadedBytesForAssets` still advances by the declared size. The overall response is still reported as success even when some assets fail. A rename is not the place to change any of that.

No new test is really needed, because a successful compile shows every reference was updated. If there is an existing test of the progress callbacks, it should still see the same success count and the same final `(2, 100, count, nAssets)` call as before.